The coupon bottom sheet still toggles view visibility with the old call style, passing each view into the `makeVisible(...)` or `makeGone(...)` helper. The shared helpers are moving to a receiver style across the goods detail module, called as `someView.makeVisible()` or `someView.makeGone()`. This sheet should follow that style so it keeps building and reads the same as its neighbours. Nothing the user sees should change:
- the after-coupon price block, its full-minus and coupon rows, the tab headers and the kuCheque header show and hide exactly as they do now;
- the group pre-layout updates keep working.

In the coupon bottom sheet, every visibility switch goes through a top-level helper that takes the view as an argument, for example `makeVisible(couponAfterPriceLayoutCl)` or `makeGone(fullMinusGroup)`. `setCouponAfterPriceLayout` uses these calls in several places:
- it shows or hides the whole after-price layout depending on `couponPriceInfo`;
- it toggles `fullMinusGroup` and `couponsPriceGroup` according to whether a type 3 or type 4 tag exists in `tagList`.

The tab setup code hides `couponTabLayout` and shows or hides `couponOneTablayout` depending on whether the shop ticket list is empty. `setDiscountHeaderCoupon` toggles `discountRela` on the `kuChequeInfo` null check and always hides `discountTime` in the non-null branch.

The need comes from the shared utilities. Other call sites in the module are being rewritten to the receiver form: the like-item holder, the brand holder assistant and the pic/video dialog. That makes me think `makeVisible` and `makeGone` are being exposed, or re-exposed, as extensions on `View`. If the old argument-taking form goes away, this fragment stops compiling. If it stays, the fragment is left as the odd one out.

The simplest faithful rewrite is to turn each `makeX(view)` into `view.makeX()` and leave every branch and condition exactly as it is. I considered two alternatives:
- a local private wrapper that keeps the old signature, which would hide the inconsistency rather than remove it;
- writing `visibility = View.GONE` directly, which would throw away whatever the helpers do beyond setting the flag and would be inconsistent with the rest of the module.

Keeping the helper names means the behaviour stays whatever the shared extension does.

Ordering matters with the ConstraintLayout groups. The existing comment says `updatePreLayout(couponAfterPriceLayoutCl)` is called after the group's visibility changes so the referenced title and value views pick it up before layout. The receiver-style call must stay in the same spot, before `updatePreLayout`, for both `fullMinusGroup` and `couponsPriceGroup`.

Nullability is the other thing to check. The views in this fragment are used directly without `?.`, so a receiver on a non-null `View` is fine here. Elsewhere, `mTitleTabLayout` is used with `?.` for `newTab`/`addTab` but called as `mTitleTabLayout.makeVisible()` without a safe call. That probably means the extension accepts a nullable receiver, which I still need to confirm in the utility. Either way, if a `View` can be null here, a no-op on null is what I want.

Beyond this file, the imports need a look. If the helpers keep the same package, such as the existing `com.zentera.commonsdk.utils.makeGone`, the imports stay valid. Otherwise they need updating. The remaining modules also need a sweep for leftover argument-style calls. The related moves in those other files come along as separate edits:
- `hostActivity` becomes `getHostActivity()`;
- `trackTagInfo` becomes an extension;
- the tab listener imports change.

A test should cover the visible outcome:
- with `couponPriceInfo` null, the after-price layout is gone;
- with tags present, only the matching groups are visible and their titles and prices are filled in;
- with no type 3 or type 4 tag, those groups are gone;
- when the ticket list is empty, `couponOneTablayout` is gone; otherwise it is visible with the text "商城优惠券";
- in the kuCheque branch, `couponTabLayout` is visible while `couponOneTablayout` is gone;
- with `kuChequeInfo` null, `discountRela` is gone; otherwise it is visible and `discountTime` is gone.